The tickets wallet test opens the tickets screen by building the fragment itself with hand-made analytics parameters. That skips the path users actually take from the menu, so problems in that entry point go unnoticed. The test should open the wallet the way the menu does.

Right now `openWallet()` calls `GeneralScreen.openScreen(TicketsFragment.newInstance(new AwsAnalyticsParams.Builder().build()))`. That makes the test depend on how the fragment is constructed and on an analytics params builder that real navigation probably never uses directly. The app reaches the tickets wallet through `MenuOption.MENU_MY_TICKETS`, so I want the test to get its screen from `MENU_MY_TICKETS.onAction(null, null)` and open whatever that returns. The import of `AwsAnalyticsParams` is then not needed and I swap it for `MenuOption`.

Passing null for both `onAction` arguments is a guess I still need to check. If that menu entry dereferences either one, the test will fail before it reaches the screen. The rest of the method does not change: `runner.settle()` and then awaiting at least one event. So the test still pins down that the wallet loads events, now reached through the menu's own entry point.